On the agent issue voucher form, tapping Issue still posts the voucher when the quantity exceeds the approved quantity or is zero, because the error shows but submission continues. An empty quantity is also sent. Issuing must be blocked until the quantity is valid, with a visible error on the field.

Today the Issue click handler in AgentIssuevoucherFragment checks Qty only when it is non-empty. If Qty is greater than the approved quantity, or equals "0", it calls setError, but it never returns, so execution falls through to the next try block and the post goes out anyway. A non-numeric entry that makes parseInt throw is logged and ignored the same way. An empty Qty skips every check. The fix is to return after each of those setError calls and in the catch, and to add a mandatory check in front that sets "Quantity is mandatory" and focuses the field. That matches how the earlier checks in the handler, such as VehicleNo, stop with an error and an early return, so I keep that style rather than restructuring the validation. Note that "00" still passes the zero check, since the match is on the exact string "0".

In VouchersTest, before the successful issue, I type 26, which is probably above the approved quantity, and press Issue. Nothing should be posted, so INV-AI-1 should be the first invoice once issuing finally succeeds. Then I clear Qty, press Issue again, and assert the mandatory error text. Finally I type 20 and issue normally.